The Qiwi pseudo-widget payment screen no longer builds after the shared MVI fragment base, navigation destinations, UI helpers and its layout and view-state naming were reworked. It still refers to the old argument class, event type, URL-opening helper, proceed-button id and action-bar title field. Bring the screen in line with the current shared APIs so the payment module compiles again. Behaviour must stay the same: back navigation, payment, KYC and link handling, the proceed and cards-link taps, and action-bar rendering. Users reach this screen while paying with Qiwi.

Right now `QiwiPseudoWidgetFragment` extends `ViewModelFragment<QiwiPseudoWidgetViewState, QiwiPseudoWidgetEvent>` and reads `PaymentFlowArgs` through `navArgs`. It holds its Koin view model in a private `viewModel` and exposes it to the base class through a `getOwnViewModelStore()` function. `handleEvent` takes a `QiwiPseudoWidgetEvent` and branches on `NavigateBackEvent`, `PaymentDestination`, `UrlDestination`, `KycScreenDestination` and the others. Links open through `openCustomTab(requireContext(), url)`. The proceed button is bound as `qiwiPseudoWidgetProceedButton`, and the action-bar title comes from `titleResId`.

Every one of those names has moved in the shared code, so the fragment fails to compile. The base class now expects the view model as an overridden `viewModel` and the store as an `ownViewModelStore` property instead of a function. Navigation events are typed as `Destination`, and this destination has its own generated `QiwiPseudoWidgetFragmentArgs`. The URL helper is now a `Context.openUrl` extension in `util`. The layout calls the proceed button `submitButton`, and the view state's title field is `actionBarViewTitleResourceId`. The same rename sweep is happening in neighbouring screens such as `TipaltiInfoFragment` and `ItemFragment`, so I am following the shape those migrations take and not inventing my own.

I could keep a local `QiwiPseudoWidgetEvent` alias or wrapper so `handleEvent` keeps its old signature. That would only hide the mismatch with the base class's generic parameter. Typing the fragment directly on `Destination` is simpler. The `when` in `handleEvent` is a statement, so it does not have to be exhaustive, and the existing `is` branches keep working as they are. Likewise, I would rather override `viewModel` than keep a private duplicate, because the base class now owns that contract. `ownViewModelStore` can simply return it, typed as `Any`.

The part I have to be careful with is the Koin construction. The comment says `parametersOf` is positional and that all three values come from this destination's navigation arguments. Switching to `QiwiPseudoWidgetFragmentArgs` means I need to confirm it carries the same three fields with the same meanings, and that I pass them in the order the view model definition expects. A mix-up there would still compile and only fail at runtime. The `isResumed` read in `renderActionBar` stays as it is. I should also check whether `openUrl` behaves like `openCustomTab`, for example whether it still uses a custom tab or falls back to a browser, since the user sees that difference.

Beyond this file, the layout must actually define `submitButton`. The view state must expose `actionBarViewTitleResourceId`. The view model must emit `Destination` subtypes, and the nav graph must generate the new args class for this fragment. I only rename the two `qiwiPseudoWidgetProceedButton` references, the click listener and the `applyTo` in rendering. Both stay wired to `viewModel.onProceedClicked()` and to `proceedButtonTextState`.

A test should confirm that tapping `submitButton` calls `onProceedClicked` and tapping the title calls `onCardsLinkClicked`. It should check that a `NavigateBackEvent` pops the back stack, that a `UrlDestination` opens the event's URL, and that the action-bar title uses the state's resource id. Most importantly, it should check that the three navigation arguments reach the view model in the right positions.